AppPromoDialog crashes with an UninitializedPropertyAccessException when the system recreates it, for example after a configuration change or process restore. This happens because its image drawable is never set on that path. The dialog should still open in that case and simply show no main image, rather than bringing down the app.

Right now `draw` is a `lateinit var Drawable`, and onCreateView hands it straight to Glide's load call for `appImageView`. The caller assigns it before showing the dialog. A DialogFragment that the fragment manager recreates, though, gets built through the no-arg constructor, and nobody sets the field. Reading it then throws UninitializedPropertyAccessException, and the existing comment even says so. A Drawable can't be put in the arguments bundle, so I can't restore it the usual way. I also don't want to dismiss or guard with `::draw.isInitialized` scattered around.

The simplest fix is to make `draw` a nullable `Drawable?` that defaults to null. Glide accepts a null model and leaves the view empty, or shows an error or placeholder if one is configured. That gives a recreated dialog with no main image instead of a crash. I'll rewrite the comment to describe that behavior. Callers that assign `draw` should still compile unchanged, but I should check for any other reads that assumed a non-null value. A test should recreate the fragment without setting `draw` and check that onCreateView completes.